The daily task adapter no longer builds against the shared BaseAdapter, whose API now requires a non-null Context, binds items as untyped data with a wildcard holder, and exposes the holder's binding through getBinding(). It needs updating so the daily task list compiles and renders as before.

Today DailyTaskAdapter passes its nullable Context straight to BaseAdapter. It overrides bindItemData with a typed AnchorTask and a BaseHolder<DailyTaskItemBinding>, and reads holder.binding. The shared base class has probably moved to a non-null Context, an Any? item, a BaseHolder<*> holder and a getBinding() method, so none of these overrides match anymore. The sibling adapters (QuickReplyAdapter, CallRecordAdapter, ProgramAdapter and others) are being moved to the same shape, and I follow their pattern to stay consistent.

I keep the public constructor taking Context? so callers don't change, and assert it with !! when handing it to the base. A null context now fails with an NPE at construction instead of being passed on. Inside bindItemData I smart-cast data to AnchorTask and cast getBinding() to DailyTaskItemBinding. The cast holds only while createHolder builds the matching holder. The rest of the binding body can stay as it is. The adapter's holder probably also overrides the binding accessor and needs a look. A test should bind an AnchorTask and check that the icon and fields render as before, and that constructing with a null context throws.